The shared base class for server services no longer fits the rest of the client. The connection interface now takes packets through a differently named method, and the account and game-table services expect other names for the current packet and the string writer. Table-game requests also need a standard opening that tells the server which room and table the player is at. The base class should build and send packets for all of these callers.

Today the base class keeps one packet in goiTin. taoGoiTin creates it, ghiChuoi forwards to ghiUTF, and guiGoiTin calls ketNoi.gui(goiTin) and then closes it. GiaoDienKetNoi now declares only sub_16, so the send call has to change. DichVuTaiKhoan and Lop_114c refer to the packet as var_1b0, and DichVuTaiKhoan.guiShortVaByte replaces that field directly. I could rename goiTin everywhere, but other subclasses probably still use goiTin. So I keep both fields, have taoGoiTin assign the same new packet to both, and have guiGoiTin send and close var_1b0. That way a packet swapped in by guiShortVaByte is the one that goes out. One caveat: after such a swap the two fields point at different packets. I still need to check which field the ghi helpers write to in that path. ghiChuoi becomes sub_11b, so any remaining callers of the old name need a search.

Lop_114c's senders call super.khoiTaoGoi. I'll add it as taoGoiTin followed by ghiByte of NhiemVuNPC.var_76e and then var_798, the room and table bytes the server checks. Sending before any taoGoiTin still fails on a null packet, and the existing comment only warns about a ghi call made before any taoGoiTin. A test should check three things: both fields are the same packet after taoGoiTin, sub_16 receives var_1b0, and khoiTaoGoi writes the room byte before the table byte.